The goods list's paging goes wrong when a load-more request fails, because the page counter has already moved forward. The next scroll then skips a page. A late response can also crash the app after the fragment's view is gone. Retrying after a failure should fetch the page that failed, and late responses should do nothing once the view is gone.

In GoodsListFragment's request callback, the success path adds to a list that builds up over pages. It then shows or hides ivNull depending on whether that whole list is empty. The failure path shows a toast and closes the refresh header or footer, and the close is guarded by a null check on refresh. Two things are wrong. First, page is probably incremented before the request goes out. When a load-more fails, page stays advanced, so the next pull asks for the page after the one that failed, and those items never show up. Second, ivNull is used without any check. If the response comes back after the view has been destroyed, it throws.

In onFailure I will step page back only when page > 1. That keeps the first page from dropping to zero or below, and a failed refresh should already be on page 1. On success I will return early when ivNull is null, which matches how refresh is already guarded. I still need to confirm where page is incremented, so that I don't decrement it twice. A test should check that a failed load-more followed by a retry asks for the same page number, and that a first-page failure leaves page unchanged.